Undoing a clear does not faithfully restore what was removed. Every block comes back in its default state, so a log facing east or any other block with properties is put back wrong. If the undo is run from a different dimension than the clear, the blocks are placed in that dimension instead of where they came from. Undo should restore the exact states, in the original world.

At present CommandClear records only the Block for each cleared position in blocksMap, taken from the state via func_177230_c. CommandUndo then rebuilds each state with func_176223_P, the block's default state, so orientation and every other property are lost. Undo also writes into sender.func_130014_f_(), the world the sender is in when undoing, not the world that was cleared. The fix is to store the full IBlockState per position and put it back as-is. I am also adding a static lastWorld, set next to lastRadius and lastCenter when a clear finishes, and having undo use it. I am not trying to re-derive the state from metadata or to find the dimension again later.

CommandUndo needs the matching map type and must drop its Block import. The test should place a block whose state has a facing property set to a non-default value, clear it, switch the player to another dimension, undo, and then check three things: the original state comes back exactly, the position in the other dimension stays air, and blocksMap ends up empty. The undo-after-clearBlocks case probably needs its command order revisited, since clearBlocks is now issued from a different position.